The MVP filter base class and the intensity filter expose their state and operations under cryptic names: n for the model-view-projection matrix, e for the target frame buffer, k_3 and l_2 for output size, and methods b, a_, a, l and m. Subclasses such as the two-pass filter in class a read almost impossibly as a result. Rename these members to descriptive names so the drawing code can be understood and maintained. Rendering behaviour must stay exactly the same.

Today GPUImageMVPFilter holds the matrix in n, the output frame buffer in e and the output size in k_3 and l_2. It exposes b(float[]) to set and upload the matrix and a_(int) to set the frame buffer. It also has two protected wrappers: l() just calls runPendingOnDrawTasks() and m() just returns isInitialized(). GPUImageIntensityFilter uses a(float) to set its intensity. The two-pass filter in class a leans on all of these in onDraw, in its offscreen sizing and in its own a(float). Its comment about the identity matrix u refers to "n", which means nothing to a reader.

I rename the fields to mvpMatrix, outputFrameBuffer, outputWidth and outputHeight. I rename b to setMvpMatrix, a_ to setOutputFrameBuffer and the intensity setter to setIntensity. I drop l() and m() outright rather than renaming them, because they only forward to inherited GPUImageFilter methods. Callers can use runPendingOnDrawTasks() and isInitialized() directly, and a second name for the same thing would just add noise. In class a, onDraw and the aspect-ratio calculation switch to the new names, and the comment now says mvpMatrix. The public a(float) on class a keeps its name here and simply forwards to d.setIntensity.

Because fields and public methods change name, anything else that subclasses GPUImageMVPFilter or calls b, a_, l, m or the intensity a(float) will break at compile time. I still need to search the project for such uses. Behaviour should not change at all. A useful test draws a frame through class a with t == 0 and with t != 0. It should check that the final pass binds outputFrameBuffer with a viewport of outputWidth by outputHeight, and that the first pass applies the matrix while the second uses u.